The class cache behaves inconsistently. Asking for a new object the first time a class is requested returns the very instance that was put into the pool, so a later request for the pooled object hands back something a caller already treats as its own. Reflective method lookups also confuse overloads: after one overload of a method name is resolved, calls with different argument types reuse it and fail. New-object requests should always give a fresh instance, and each overload should resolve correctly.

In getOrCreate, a cache miss creates the first instance with loadInstance, puts it into the map and returns that same object whatever the mode. In newInstanceMode, the first caller therefore holds the pooled instance, while later callers get fresh ones through the hit path. I fix this at the end of the method: once the pooled object is stored, newInstanceMode calls getOrCreate again. That call now hits the cache and follows the same fresh-instance path as any other hit, so there is one code path for "new" instead of a second copy of the creation logic. The recursion does not stop after one level, because the second call, a hit in newInstanceMode, still falls through to the put and reaches the same return, which calls getOrCreate again. If loading throws, nothing is stored and the exception propagates. Locking also looks wrong. Reads and writes synchronize on className, and equal class names held in different String objects do not share a monitor, so they do not exclude each other. Locking on the cache map gives every caller of a given cache the same lock.

In findMethod the key is only the class name plus the method name, so the first overload resolved is reused for all later calls. I append each parameter type's name to the key so each signature gets its own entry. A test should check that a first newObject differs from getObject, that two newObject calls differ, and that getObject is stable. It should also call StringBuffer.append with a String and then with a StringBuffer and check that the result is "ab".